When a second wallpaper download starts before the first finishes, the first download's image is saved under the second wallpaper's file name, and the server is told the wrong wallpaper was downloaded. Each download should save to its own wallpaper's file and report its own id, so overlapping downloads don't overwrite or misreport each other.

Both startDownload variants put the target name in the shared file_name field, and probably the id in wallpaper_id too. The onResourceReady callbacks read those fields only when Glide delivers the bitmap. If a second startDownload runs in between, it overwrites them. The earlier bitmap is then written under the later file name, and submitDownloadAPI, which probably reads wallpaper_id, reports the later id. Each callback already captures its own wallpaper, so I'll derive the file name inside the callback with getFileName(wallpaper.id). I'll also assign wallpaper_id from wallpaper.id right before calling submitDownloadAPI. The callbacks probably run on the main thread, so nothing can change the field between that assignment and the call.

Giving submitDownloadAPI a parameter would be cleaner. Reassigning the field keeps its signature and the other callers untouched, though, so I'll do that. In the listener variant, l.onFinish still runs first with the real save result, and the id is set just before the API call. The doc comment on the shared fields needs updating to match. A test should start two downloads back to back and check that each image lands in its own file and that each report carries its own id.